The Ultron debug switch screen decides whether the app is debuggable by calling a helper from a third-party push SDK (`com.heytap.mcssdk.f.e`). That ties an internal debug tool to an unrelated vendor library, with an unclear class name, just for one yes/no check. The screen should work out debuggability without that dependency and keep gating the force-refresh and field-reflection debug features exactly as it does today.

Two places in UltronSwitchActivity call `e.isDebuggable(...)`. One gates setting `sForceDownloadRefresh` on `ConfigUtils` through reflection. The other gates reading the fields named in the `reflectFields` query parameter. The `e` class belongs to a push SDK package and has an unclear name, so this screen depends on that SDK only for a debuggable check. If the SDK is later dropped or its internals shift, the screen breaks for no good reason. Android already exposes this through `ApplicationInfo.flags` and the `FLAG_DEBUGGABLE` bit. I'll test that bit on `getApplicationInfo()` from the application context and remove the heytap import.

I could write a small local helper, but two inline bitmask checks are plain enough, and I'd rather not add a utility class for them. Semantics should match, assuming the SDK helper reads the same flag. That is probably so, but I'll check it before relying on it. Every other part of each branch stays the same: the `reflectFields` branch still needs `fields != null` first. I also need to check whether anything else in the project still imports `com.heytap.mcssdk` before the dependency can go. A test should confirm that a debuggable build still sets `sForceDownloadRefresh` and returns the reflected values, and that a non-debuggable build skips both and leaves the value empty.